Several Robolectric screen tests each repeat the same two steps to get past the verification-code dialog: wait for the server to send a code, then type it into the latest dialog. They also keep their own sign-in and wait helpers. This copying should be replaced by one shared way to do each step, so the tests stay consistent and easier to maintain.

In the mining screen test, after committing the lock form, the test waits with waitFor until AppServer.codeSentTo(phone) is non-null. It then casts the view with id dvc_iw_code in ShadowDialog.getLatestDialog() to an EditText and sets the code on it. The wallet screen tests have the same pair of lines at each transfer and withdraw step. WalletKeysTest also keeps its own copies of login and waitUntil. I am moving the code entry into a static helper on Screens, which already holds waitFor, open and signIn. The helper takes a phone or an email, because the server key can be either. I am also giving signIn an overload that takes an explicit phone, so WalletKeysTest can use it.

The mining test only needs a static import and a single call in place of the two lines. The expected 70.0 amount and "30" locked total stay the same, so the existing assertions still check that the commit went through.